When the SIP service goes away after the dialer has bound to it, pressing the SIP call button should not place a call through the departed service. The dialer needs to cope with the service disconnecting. A dead connection should not produce a stale or failing call attempt.

In the dialer flow, once the SIP registration broadcast arrives and the user picks SIP, clicking the call button sends the number through the bound SipService. The dialer keeps a ServiceConnection in a field named "connection". The dialer probably keeps whatever it got from onServiceConnected and never clears it when onServiceDisconnected fires, so a click afterwards may still try to use the departed binding. The fix belongs in the dialer's connection callbacks. On disconnect it drops its reference, and the call path checks for it before dialing. That is simpler than rebinding on every click, and it matches how the connection object already works.

The test reaches the private "connection" field with ReflectionHelpers and calls onServiceDisconnected(null), the way the system would. It then clicks again and checks that SipService.calls still holds one entry. The later GSM choice in the same test should keep working. How the button looks or whether a message appears after disconnect probably needs a look in the dialer code.